Two length-encoding helpers in Utils produce wrong results. Numbers too large for the 5-byte form are written with the 5-byte marker, so readers misparse them. A length-prefixed write reports only the value's size when the value is empty, omitting the prefix bytes. Both should report correctly so serialized data round-trips.

In the variable-length number encoder, the final branch writes a full 64-bit value: it stores bytes from num >> 56 downward after a leading marker. But that marker is LEN_5BYTES, the same one the preceding 5-byte branch uses. A decoder keyed on the marker will read only four payload bytes, then treat the rest as the next field. The marker has to be LEN_9BYTES so it matches the eight payload bytes. I should check that the decoder handles LEN_9BYTES as an eight-byte read and that the method returns the right count in this branch.

The second bug is in the method that writes secondLengthBuffer and then value2. It always writes length prefix bytes, but it only adds length to the returned count when secondLength > 0. When value2 is empty it returns secondLength, which is zero even though prefix bytes went out. Callers that advance offsets from this return value will drift. The fix is to return secondLength + length in the non-empty case and length otherwise. Tests should round-trip values near the 5/9-byte boundary and check the count returned for an empty value2.